The click handlers in the ui.clicks package are full of noise that makes them harder to read and review. Values get copied into throwaway locals just to be used once, for example an activity copied into an Activity-typed variable before startActivity, or a context copied into a second Context variable. Some lookups, such as reading PowerApp.variant, are assigned and never used. List elements go through an untyped Object local before the cast. Please tidy these handlers so each branch says directly what it does. Behaviour must stay exactly the same: same intents, same preferences, same profile handling.

In ButtonClickHandler, several branches assign `activity` to a local `activity1` or to a `Context context` and then use that local once. Because `activity` is a MainActivity, it already satisfies both the Activity and Context parameters, so the copies add nothing. The store-link branch, where an ActivityNotFoundException is caught and the web URL is tried instead, does this twice. The privacy-policy default branch does it too. Case 3 reads `PowerApp.variant` into `variant` and never uses it, because the profile loading is fixed to ExerciseType.PULLUPS. The profile loop fetches into `Object element` and then casts. The same patterns appear in RatingDialogListener (`activity1`, `context1`), ResetDialogListener (the unused `variant`), and the loops in DialogClickHandler and ViewClickHandler.

I am removing the redundant locals and calling on the original reference. The cast goes inline on `profiles.get(index)`. Once nothing refers to them, the imports of Activity, Context and PowerApp go away in ButtonClickHandler. In RatingDialogListener only the Activity import goes, because it still uses Context through `settingsDialog.context`. I could instead make the raw `ArrayList` generic so the cast disappears. That would mean changing what `ProfileLoader.loadProfiles` returns, though, and that reaches past these handlers, so I am keeping the cast. I also considered whether dropping the `PowerApp.variant` read could matter. It is a plain static field read, and it could only have side effects if it started class initialization of PowerApp. The application class is almost certainly initialized long before any click arrives, so removing the read should not change anything. That is worth a quick check, though.

Behaviour should be the same. The nested try with the ActivityNotFoundException fallback and the outer catch that swallows exceptions keep their structure. Loop bounds and the untouched-profile check are unchanged. Since this is a refactor, the useful checks are that the project compiles with no unused-import warnings, and a smoke test of each branch: the market link, the web fallback, the privacy URL, recording the test value, marking the app as rated, and opening the exact-alarm settings page.